The download manager's check for whether every file of a model is present in the models dir is named as if it reported a cancelled download. Callers and tests read backwards as a result. It should be named for what it answers, "is this model installed", so the UI, selection and worker logic are easy to follow.

The method on ModelDownloadManager returns true when all of a model's files exist in modelsDir(). Its own Javadoc already says "the model is installed". Yet it is called isCancelled, so code like "if (!manager.isCancelled(model)) continue" in the settings list means "skip uninstalled models" while reading as the opposite. The worker makes this worse: it uses "cancelled" both for this file check and for the separate user-stop reporting. I rename it to isInstalled. I prefer this to adding a new method and keeping the old one as an alias, because a leftover misleading name would only invite more confusion. Behaviour does not change.

Every caller has to follow: the catalog, main, settings and download activities, the click handlers, the list adapter, hasModelInstalled, findSelectedModel, and the worker. In the worker I also rename the local variable to installed and rewrite the comments that referred to b() and this.c. In this test file only the assertions change. The io_error download must leave the model not installed. An import with the wrong files must leave it not installed. The correct two-file import must make it installed, with its bytes in place and no import temp files left behind.